The house-detail view model, and others in the tenant app's house, home and me features, still import lifecycle and data-binding classes from the old android.arch and android.databinding packages. Some refer to them by short, unclear names like n, t and v. The project is moving to AndroidX, so these files need to compile against the androidx packages. They should also use readable names, so each field and transformation says what it is without changing how the screen behaves.

FindhouseDetailViewModel holds four bound text fields of type v<String> and a private query holder of type n<String>. getDetail() calls t.b(queryInput, ...), which maps each query string to repository.getHouseDetail. Going by how they are used, v acts as an observable field for binding, n as a mutable LiveData, and t.b as a switch-map transformation. That fits the names the sibling home view models already import from the old packages: ObservableField, MutableLiveData and Transformations. Those old package names do not exist once the project is on AndroidX, so every import has to move.

I'll map v to androidx.databinding.ObservableField, n to androidx.lifecycle.MutableLiveData, and t.b to Transformations.switchMap, keeping LiveData as it is. I'm choosing switchMap over map on purpose. The lambda returns a LiveData from the repository, and the result has to follow the newest query, which is what the old call did. The lambda still shadows the queryInput field, and I'll leave that as it is so behaviour doesn't drift. The existing comment already explains it.

The same swap has to happen in FindhouseViewModel, HouseTopicViewModel, MeViewModel (including the getUserDetail return type), MeModel, FindHouseModel and the home view models and model. Other files probably still need a look too, including layouts that bind these fields. A test should confirm that setting a query value makes getDetail emit the repository's response for that query, and that a later query switches to the newer source.